The German-locale tests do not cover the screens the way the app really runs. The footfall "comma decimals" test only hosts the sales, channel and origin fragments one by one, so the holidays tab and the activity itself are never checked in German. The holiday-pooling test sets the default locale to Germany halfway through and then puts it back. I want each of these screens tested in a German configuration from start to finish, asserting the same figures as the default-locale run, so that comma-decimal bugs anywhere on the report are caught.

Right now `salesAndSharesShowTheSameFiguresWhereACommaMarksDecimals` runs under `@Config(qualifiers = "de")`. It starts the server and passes `SalesFragment`, `ChannelFragment` and `OriginFragment`, each hosted alone, to `assertSalesAndShares`. That misses the golden (holidays) tab. It also never goes through `FootfallActivity`, so it does not exercise the same path as the default-locale test. The pooling test `withCommaDecimalsTheHolidaysPastTheFifthArePooledAsOthers` calls `Locale.setDefault(Locale.GERMANY)` just before the pull and restores the saved locale in `finally`. That only changes the JVM default. The Android configuration stays as it was, so what it checks is a mixed state the app never sees.

I plan to have the German test call `showsSalesOfTheLastSevenDaysTodaysSharesAndThisYearsHolidays()`, which is probably the full default-locale scenario, and keep the `assertEquals("de", ...)` guard in front of it. Then one body covers sales, shares and holidays in both locales, and there is no second, thinner copy to drift out of date. For the pooling test I'll put `@Config(qualifiers = "de")` on the method and drop the `setDefault` calls and the saved `locale`. The `finally` still has to restore `holidays.json` in `records`, so that part stays. The comment should now say that decimals are written with a comma throughout, not only at the pull. I should check whether `assertSalesAndShares` and the `host(...)` calls are still used elsewhere once this caller is gone.

`CarActivityTest` needs the same treatment. It currently builds the intent in the default locale and then calls `RuntimeEnvironment.setQualifiers("de")`. Instead, the German variant gets its own `@Config` and reuses the default test, which starts the server before building the intent. The tests should pin down three things in a true German configuration: the six pooled holiday slices, the "其他" label, and shares that still sum to 100 within 0.05.